A Particle2D's floating speed X variance is never picked up when a scene is loaded, though floating speed Y variance and the other particle attributes are. The key this attribute is read under does not fit the naming the others use. Themes should be able to set this variance like the rest.

In Particle2D, every other particle attribute constant maps to a key named after the property itself, such as particleFloatingSpeedX and particleFloatingSpeedYVariance. ATTR_PARTICLE_FLOATING_SPEEDX_VARIANCE is the odd one out. Its key is "setParticleFloatingSpeedXVariance", which looks like a setter name copied in by mistake. Theme files that follow the pattern and write particleFloatingSpeedXVariance are probably never matched, so the X variance falls back to whatever the default is. The fix is to change the string to "particleFloatingSpeedXVariance" and keep the constant name, so Java code that refers to it does not change.

The other option is to accept both spellings, but I don't think the old key is meant to be supported. I still need to check whether any shipped theme or exporter writes the "set…" form. If one does, it needs updating along with this. A test should load a Particle2D with particleFloatingSpeedXVariance set and check that the value reaches the particle system, the same way the Y variance does.